The notification pre-prompt code no longer builds against the current UI kit. The four system-like pre-prompt variants still call BPAlertDialog with its old argument names. The two bottom-sheet composables, rental and brokerage, use Material 3's ModalBottomSheet without the opt-in the compiler now requires. The file needs to compile again with no change in behaviour. Each variant should still show its own header and message. The confirm button should call onClick, while the "not now" button and an outside or back dismissal should call onExit. Both sheets should keep behaving exactly as they do today.

Today NotificationBottomSheetUi picks one of four BPAlertDialog calls based on the bouncer's isSystemLikePrePromptVariant1 through Variant4 checks. Each call passes a variant-specific header and message and the shared confirm and "not now" strings, with colorTheme.colorTextInfo for both buttons. It routes onConfirmation to onClick and both onDismissRequest and onDismissButton to onExit. The comment above the calls states that contract, and it is the one thing I must not disturb.

The build breaks because the dialog component's named parameters are being renamed. That is part of a wider naming pass in the UI kit, where date selectors and the tour section are also moving to click-style callback names such as onDateClick. The new names the call sites have to use are title, message, confirmText, confirmColor, dismissText, dismissColor, onConfirmClick and onDismissClick. onDismissRequest keeps its name. Since every argument here is passed by name, this is a pure rename at the call sites. Ordering doesn't matter, and the values stay identical.

The second problem is that RentalNotificationBottomSheetUi and BrokerageNotificationBottomSheetUi call ModalBottomSheet, and the rental one also calls rememberModalBottomSheetState. Material 3 marks these as experimental, so without an opt-in they fail the build. I could opt in for the whole file or turn on a module-wide compiler flag. I prefer annotating just those two functions with OptIn for ExperimentalMaterial3Api. That keeps the experimental surface visible exactly where it's used, and it doesn't quietly allow other experimental calls to creep into NotificationBottomSheetUi or elsewhere. It means adding the ExperimentalMaterial3Api import next to the existing ModalBottomSheet imports.

I'm deliberately not touching the color references. A set of top-level color accessors is appearing alongside this work, and colorTextInfo is among them. Swapping colorTheme.colorTextInfo for it would be cosmetic here and would widen the change for no functional gain. The four dialog calls are near-duplicates, and folding them into one helper that takes the variant's strings is tempting. That is a separate refactor, though, and keeping the structure makes this change easy to review as a rename. The rental sheet relies on skipPartiallyExpanded being true so it opens fully expanded. The brokerage sheet takes an insetBottomPadding defaulting to 0. Neither needs changes beyond the annotation.

The edge cases are mostly about wiring mistakes during the rename. It would be easy to point onDismissClick at onClick, or to drop onDismissRequest, which would make outside or back taps do nothing. I'll check each variant keeps its own header and message resource rather than a copy-paste of variant 1. I should also confirm that no other callers of BPAlertDialog in the module still use the old names, because they would break the same way. The same goes for any other ModalBottomSheet usages lacking an opt-in; those still need a look.

For tests, I want a Compose UI test per variant. It should confirm that the expected title and message render, that clicking the confirm button calls onClick exactly once and not onExit, and that clicking "not now" calls onExit and not onClick. A back or outside dismissal should also call onExit. For the rental sheet, a test should pin down that it opens fully expanded and that dismissing it calls onExit. For the brokerage sheet, dismissal should route to onExit too.